Across the app, data-binding property-change notifications use hard-coded integer ids such as 0, 1, 5, 23, 49 and 77. These ids are generated and can shift whenever bindable properties are added or renamed, so notifications could silently target the wrong property. Notifications should stay correct as the bindable properties change.

In VideoDetailsFragment the play method starts playback through playerController and then calls notifyPropertyChange(49), with a comment saying 49 is the generated binding id of the "playing" property. That number comes from the data-binding compiler's generated id table. Any new or renamed @Bindable property can renumber it, and then the fragment would refresh the wrong property or none. The same pattern appears in the view models and fragments across the app, including NewsArticleFragment, which uses the same 49. Hard-coded 0 is also used as the "notify everything" id.

I'll import the generated BR class and use BR.playing here. That is the symbolic constant the binding library provides, so the compiler keeps it in step, and a typo or removed property fails the build. Defining our own constants would only duplicate the generated ones and could drift from them. Elsewhere, 0 becomes BR._all and each other literal becomes its named field. That includes 23, which becomes BR.homepageParticipantData, and this probably needs only the reference changed since HomeViewModel already uses BR._all. Each mapping from number to name should be checked against the current generated table before it is replaced. A test should check that triggering play raises a change callback with the id BR.playing.